When a user enters a body metric value in the picker dialog and confirms, the caller learns the dialog is done before the value has been saved. Anything that refreshes on that signal may still read the old value. The done notification should arrive only after the new value is stored, so that follow-up work sees the saved data.

Right now the confirm branch of the dialog's click handler calls saveAsNewSyveVioForDay and then calls listener.onDone() at once. The save runs saveSyveVioUniquelyByTypeForDay as a Single on a background thread and only returns to the main thread later, where it publishes publishSyveVioChanged. So onDone fires while the write is still pending. Any refresh in the caller's onDone can therefore miss the new value.

I'll keep the listener passed to the show method in a field. Then onDone is called inside the success callback of the save, right after publishSyveVioChanged, and it no longer runs from the click handler. A cleaner option would be to thread the listener through saveAsNewSyveVioForDay as a parameter. Storing it is a smaller change, but the field holds only the latest listener, so if two dialogs were open together, both saves would notify the second caller. That probably doesn't happen in practice, but it is worth keeping in mind. If the save fails, onDone is never called, which is a change for callers that relied on it always firing. A test should confirm that onDone fires only after the save succeeds, and not while the save is still in flight.